The block-list screen activity is full of explicit casts on view lookups, such as casting the result of findViewById to ListView, TextView, Button or EditText. The lint and IDE inspections flag every one of these as redundant, which clutters the warnings and makes the code noisier than it needs to be. Please clean up these lookups in the activity, including its dialogs and list adapter, so they read without the casts. Nothing the user sees should change, and every view should still resolve to the same widget as before.

The activity looks up its views in several places. In the setup code it fetches the ListView, and there the result of findViewById is cast explicitly, while the neighbouring lookups for rel_block, rel_block_list and linear_View already go without a cast. The dialog helpers inflate layouts such as block_ask_del_edit, block_conform_delete_ask and block_edit_dialog, and each of them casts view.findViewById to TextView, Button or EditText. The adapter's getView does the same for the two TextViews in its ViewHolder. Every one of these casts is left over from the time when findViewById returned a plain View.

The cause of the warnings is simple. On current SDKs findViewById is generic, declared as returning T extends View, so the compiler infers the type from the assignment target. That makes each explicit cast redundant, and the tooling reports it. The file already mixes both styles, so removing the casts also makes it consistent.

The fix is to drop the casts and keep everything else: the same ids, the same variable types and the same final modifiers on the EditText fields that the listeners capture. I am not switching to view binding or to a typed helper. That would touch the layouts and a lot more code for no gain in behaviour, and the task is only about the redundant casts. Inference works here because every lookup assigns straight to a typed local or to a ViewHolder field. None of them passes the result directly into a method call, where inference would be weaker and a cast or type witness might still be needed.

Behaviour stays the same. An unchecked generic cast and an explicit cast both end in a ClassCastException if an id points at the wrong widget type, and in both cases the failure is reported at the same lookup line. Some mappings look odd but stay as they are: cancel_btn is read from R.id.cancel_btn1 in the delete dialogs, text_name is read from R.id.text_no in the second edit dialog, and holder.txt_no is read from R.id.testtest. I keep those ids exactly as they are so each variable still finds the same widget. The setTypeface calls and the setText calls that follow are unchanged.

Nothing else in the file has to change, and no other files are involved. I should confirm that compileSdk is high enough for the generic signature, which it probably is given AppCompatActivity, and that nothing in the project relies on a pre-26 findViewById overload. The view.findViewById calls on an inflated View, and the convertView.findViewById call, use View's own generic method, so those work the same way.

A test only needs to show that nothing regressed. The project should compile without new warnings, the block list should still populate, and the ask, delete-confirm and edit dialogs should open with their buttons and text fields wired. An instrumentation test that opens the edit dialog and checks the prefilled etv_no text and the "Number:" label would cover the most casts in one pass.